The client-side test that opens every registered menu type does not check the right thing. It only compares the screen's menu with the player's current container menu. It should confirm that opening each type shows a container screen for that same type, so that a wrong screen or a wrong menu wiring gets caught.

Right now the loop goes through each entry of `EnhancedMinecraftModMenus.REGISTRY`. For each one it opens a menu built by `type.get().create(...)` and checks with `assertSame` that `player.containerMenu` is the screen's menu. That tests object identity between two client-side references. It says nothing about whether the screen shows a menu of the type being iterated. It could probably pass even if opening one type produced a menu of another type. It also couples the test to how the `open` helper and the screen share the menu instance, which is an implementation detail I would rather not pin.

What I care about is that each registered type leads to a container screen whose menu reports that type. So I compare `type.get()` with `getMenu().getType()` on the screen, which `assertInstanceOf(AbstractContainerScreen.class, ...)` gives me. This also calls `getType()` on every menu. A menu built without a type would probably throw there, which is a useful failure. The backpack in the main hand, `extraData()` and the `closeContainer` call between iterations stay as they are.